The alternative-views repository cannot be built and run end to end from the member component's factories, because the wiring hands it the wrong kinds of providers. It should work against a local backend. A word with no matches should return the backend's alternative views from its 404 body. A matching word should return none, and a failed call should return a failure.

Right now `AlternativeViewsRepository.fetchAlternativeViews` switches to `schedulersProvider.dispatchers().getDefault()`. It then calls `catalogService.searchItems` and keeps data only from a 404 body. The factory that builds it declares an `OkHttpClientProvider` field but casts its result to `SchedulersProvider`, so anything else there throws a ClassCastException. The service factory also takes a `RetrofitClientProvider`. I'm rewiring both factories to the component's `ConverterProvider` and `ClientProvider`. I'm also switching the dispatcher lookup to `schedulersProvider.coroutines.default`, which is probably how the provider it now receives exposes its default dispatcher. That is worth confirming.

I'm making the class `internal` because only its own module builds it. The test casting the factory's result should still compile, but that needs a check. A Robolectric test should pin three things against a local backend:
- A word nothing matches returns the NoResults and EntryList modules with their titles.
- A matching word returns null.
- Stopping the backend turns the call into a failure.

The call has to run off the main thread while the main looper is idled, since the client probably posts to it.